The multi-ad native loader has two problems. A cache flag in localExtras that is missing or not a Boolean can crash the load with a NullPointerException or ClassCastException. A response body that is an empty JSON array never reports anything, so the caller waits forever. Both cases should be handled: a bad flag counts as "not cached", and an empty response counts as a failed load.

Right now `cached` is taken by casting `localExtras.get(NATIVE_COMMAND_ISCACHED)` to Boolean and unboxing it. A missing key gives null, and unboxing null throws. A non-Boolean value throws on the cast. Using `Boolean.TRUE.equals(...)` turns null and any other type into false with no exception. I keep the existing null check on localExtras.

The empty-array case is the bigger bug. `remainingCount` is set from `array.length()` before the loop, and each item's `ItemLoadListener` reports back, which is probably what completes the batch. With zero items, no listener exists and no one reports success or failure. I could report success with an empty list, but an ad load with no ads is really a failure. The comment says a missing body already surfaces as an IllegalArgumentException reported as UNSPECIFIED. Throwing the same exception for an empty array, before `remainingCount` is set, should go through that same path, though I still need to confirm the catch covers this spot. Tests should cover three cases: an empty `[]` body produces exactly one failure callback, a missing or wrong-type cache flag follows the uncached path, and a non-empty array behaves as before.